Searching the devices tab does not find the smart node (the type-50 device shown at the top of the list). Typing a matching term such as "node" should keep it in the results. Refreshing the list should also stop changing the list the caller passed in.

Today `setItems` in `DeviceListAdapter2` puts the special (type-50) devices first. It then casts the caller's list to `ArrayList` and calls `removeAll(specialDevices)` on it directly. The caller loses its type-50 devices, and also any element equal to one of them. `DeviceListFragment.resetList` works around this by passing `new ArrayList(this.devices)`. The search path probably filters from a list that has already been through `setItems`, so the smart node is gone before the query runs. The cast also means any caller that is not an `ArrayList` would fail.

Requiring every caller to pass a copy is fragile, so I'll have the adapter make the copy itself. It will take the rest of the devices from a new `ArrayList` built from `paramList`, so ordering and equality behaviour stay the same. `resetList` can then pass `this.devices` directly, and its explanatory comment can go. The test should sign in, see "home-node" as the first row, type "node" into the search field, and expect exactly that one row.